TagDto's generated serializer handles its string fields with StringListSerializer, a name that reads like a serializer for lists of strings. The nullable `color` and `parentId` fields are decoded and encoded through it. The project is standardizing on the kotlinx StringSerializer for plain String elements, and other DTOs are moving to it in the same effort. TagDto should do the same, so that each String element is clearly handled as a single string. Wire behaviour for tags must stay identical.

Right now TagDto's serializer takes StringListSerializer.INSTANCE as its single string serializer in childSerializers. It fills elements 0 through 2 with that instance directly and wraps it in Dispatch.nullable for elements 3 and 4. The same instance is passed explicitly in the deserialize branches for `color` (index 3) and `parentId` (index 4), where the values go through decodeNullableSerializableElement and are cast to String. It also appears in serialize, in the encodeNullableSerializableElement calls that run when shouldEncodeElementDefault is true or the value is non-null. Its name suggests a list serializer, yet every use treats the value as a plain String. That makes the code misleading, and it is inconsistent with the other DTOs being moved to kotlinx's StringSerializer.

The direct fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in all of these places. That covers the local variable in childSerializers and the four explicit references in decode and encode. The rest stays as it is: the Dispatch.nullable wrapping, the readMask bits 8 and 16, and the skip-when-null-unless-defaults condition. I keep a single local variable shared across all five slots rather than adding separate instances, because the array layout stays readable that way.

The import of StringListSerializer should go, and I still need to check whether anything else in the project references it. A test should round-trip a TagDto with `color` and `parentId` both set and both null. It should assert that the null fields are omitted unless defaults are encoded, that they decode back as null, and that the non-null strings survive unchanged.